The image viewer opened from the wash monitoring screen is locked to portrait with a bare magic number passed as its orientation. Readers have to guess what that value means. Replace it with a self-describing value that keeps the behaviour exactly as it is now, matching the cleanup in the sibling monitoring screen.

When mType is "0" or "2", the item click handler in SdkWashMonitoringActivity builds a bundle with key_enabled set to true. It then starts ImageViewer with the data list, the selected position, an indicator, GlideImageLoader and orientation(1). The literal 1 works, but it says nothing about intent. In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1, so I'll import android.content.pm.ActivityInfo and pass that constant. The value is identical, so runtime behaviour cannot change. A local constant would also work, but the framework constant is the canonical meaning, and that is presumably what ImageViewer's orientation parameter expects. That is worth a quick check in the library.

SdkWashMonitoringsActivity makes the same call and gets the same treatment. The broader pass also swaps other magic numbers for named constants, such as the SDK level in setStatusBar and the result code in setResult. No new test is needed. At most, a check can confirm that the viewer still opens in portrait for types "0" and "2".